Two problems in FileUtil. When a file write fails before its output stream opens, the cleanup code throws a NullPointerException that hides the real error. Unzipping an archive fails when a file entry's parent folder is not already present. Extraction should create missing folders and cleanup should not crash.

In the write routine, the finally block calls fos.flush() and fos.close() with no check. If opening the FileOutputStream throws, fos is still null. The catch prints the stack trace, and then the finally block throws a NullPointerException. That exception is not an IOException, so the inner catch doesn't handle it. I'll wrap the flush and close in a null check. I could switch to try-with-resources, but that would restructure a method I only want to touch in one spot.

In the unzip loop, directory entries already get mkdirs. A file entry, though, goes straight to new FileOutputStream(unzipfile_path). Many archives have no explicit directory entries, or list files before their folders, so opening the stream fails. I'll call mkdirs on the parent of unzipfile_path before opening it. I'm ignoring the return value, because a real failure still shows up when the stream opens. I should check whether getParentFile() can return null here. It probably can't, if unzipfile_path is always built under a destination folder.

A test should unzip an archive that has nested files but no directory entries, and check that every file is extracted. A second test should point the writer at an unwritable path and check that only the original error is reported.